The group chat screens, including the group QR code activity, are full of casts that the compiler and lint flag as redundant. There are explicit casts on findViewById results, a (Context) cast on mContext before it is passed to Glide.with, and literal 0 passed as the SharedPreferences mode. They add warning noise and make the code harder to read. Clean these up across the group chat classes without changing behaviour.

In GroupQRCodeActivity, initView casts each parentView.findViewById result to ImageView or TextView. Since the generic findViewById signature (API 26 and later support libraries), the return type is inferred from the assignment target, so those casts are redundant. Glide.with also receives mContext cast to Context. The cast is probably a no-op, since the same unadorned call already compiles in GroupMemberAdapter. I still want to confirm how mContext is declared in BaseActivity before dropping it. Once the cast is gone, the android.content.Context import is unused and should go too. Behaviour stays the same: the empty-face-URL branch still loads R.drawable.set_avatar with the same options, and the other branch still loads the face URL.

I'm doing the same sweep in the sibling classes: AddGroupChooseFriendActivity, GroupProfileActivity and the member adapters. There I'm also replacing the magic 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value but states the intent. I'm not adding helper wrappers or reworking the view binding, because the goal is a mechanical cleanup and not a refactor. The main risk is a field whose declared type differs from the actual view, for example a custom MyToggleButton. Inference uses the field's declared type, so this compiles equally well, but a wrong type would still fail at runtime exactly as the cast did. A successful compile plus opening each screen is enough verification, and no new tests are needed.